PayQueryPresenter casts `view` to DidipayPasswordViewContract every time it clears the password or toggles the error state, even though the view already offers those calls. The casts clutter the code, suggest a type mismatch that isn't there, and keep an otherwise unneeded import. They should go, with behaviour unchanged.

In PayQueryPresenter, the 800 branch of the query result clears the password box by casting `view` to DidipayPasswordViewContract and calling clearPassword. The face-auth callback also casts before calling setErrorVisible(false) on success and setErrorVisible(true) on failure. PayQueryPresenter extends BasePwdPresenter, so `view` is probably already typed as the password view contract there. That makes each cast a no-op. The same pattern of redundant casts shows up elsewhere: MapPadding builders, CallbackFunction lookups, and ServiceLoader results.

I'll call clearPassword and setErrorVisible directly on `view` and drop the DidipayPasswordViewContract import, since nothing else in the file seems to use it. Before doing that, I need to confirm BasePwdPresenter's generic bound, or the declared field type, really exposes both methods. If it doesn't, the file won't compile, and the cast was doing real work. Runtime behaviour doesn't change: the same object receives the same calls in the same order, and enterPayingState still runs before clearPassword. A successful compile is the main proof. A presenter test can confirm that clearPassword and setErrorVisible still reach the view.